When the search screen saves its history for articles, suggestions and proposal clues, each save passes a bare 0 as the SharedPreferences access mode. Anyone reading the call has to remember that 0 means the app-private mode. The same kind of unexplained literal turns up across the app: request and result codes, key action values, SDK levels and colour ints. The search history writes should say plainly which mode they use. Behaviour must stay exactly the same. Each type keeps its own history key, and stored data must still be read as before.

In the search click handling, the branch for TypeID 1, 2 or 3 first loads the existing history through getHistoryInfo with the matching key: HISTORY_ART_KEY, HISTORY_ADVICE_KEY or HISTORY_CLUE_KEY. It then adds the current layout_et_search text and writes the joined result through ConfigHelper.SetSharePReferencesValue. The third argument in all three calls is the literal 0. I take that to be the file mode handed down to getSharedPreferences, though I still need to look inside ConfigHelper to be sure of how it uses the value. Nothing is broken. The value just reads as magic, like the other literals being cleaned up in this pass.

The fix is to pass Context.MODE_PRIVATE, which is 0, and add the android.content.Context import. I prefer the framework constant to a new constant in ZQConfig. This is a mode that Android already defines, so a project-level alias would only hide where it comes from. That differs from the request and result codes in AddAdviceActivity, which are app-specific and do belong in ZQConfig. I also won't rework the three near-identical branches into one helper here. That would widen a readability change into a refactor of the history logic, and the per-type keys have to stay independent.

Since the constant equals the old value, nothing at runtime changes. The same preference file is opened, existing saved history still loads, and the behaviour when the search text is empty is untouched, because the StringUtils.isNotEmpty guards stay as they are. The one thing to confirm is that other callers of SetSharePReferencesValue, and the read path in getHistoryInfo, use the same mode and file name. A mismatch there would be a bug that already exists, not one I introduce. It is probably worth checking whether other screens pass 0 the same way, so they can be given the same constant.

A test should cover each type in turn. It searches a term for that type, reopens the screen, and checks that the term shows up under its own key and not under the other two. It should also check that history saved before this edit still loads, which shows the mode and file have not changed.